The comments in SettingsJobTest carry internal job codes (J37, J38, J40) in the class doc and section headers. Those codes mean nothing to anyone outside the planning sheet. The comments should describe the tested behaviour in plain words so the test file reads on its own.

The class Javadoc currently reads "J37 change password, J38 notification settings, J40 help and legal links". Each test section opens with a "// ==== Jxx ..." banner. The codes are tracking labels, not descriptions. A reader has to know an outside numbering scheme to make sense of them, and they go stale as soon as that scheme changes. The words after each code already say what the section covers, so I can drop the code prefixes and capitalise the first word. That keeps the banner structure that groups changePassword, notificationSettingsAreSaved and helpAndLegalLinksOpenInTheBrowser. The parenthetical "(from the legacy profile editor)" is real context about behaviour, so I keep it.

I could rewrite the comments more fully, but the goal is only to remove the codes. Only comments change here, so the tests behave exactly as before and there is nothing new to test. Sibling test classes probably use the same J-number convention, and they still need a look so the cleanup is consistent.